The view-binding classes for our layouts (for example the one for wifi_sign_item) mark their nullness with a home-grown NonNull2/Nullable2 pair, imported from an annotation package in some classes and from an annotations package in others. Lint, Kotlin callers and IDE inspections don't recognise these, so null checks across the binding APIs go unenforced. The binding classes should use the standard AndroidX nullness annotations consistently, so tooling understands the contracts on getRoot, inflate and bind. Behaviour must not change.

Right now WifiSignItemBinding imports NonNull2 and Nullable2 from the annotation package. It puts them on the rootView and wifiText fields, the private constructor, getRoot, both inflate overloads and bind. The only place a null is allowed is the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null there, and the method always inflates with attach set to false, attaching separately afterwards.

Because these annotation names are unclear and nonstandard, probably no checker treats them as nullness hints. I'm switching to androidx.annotation.NonNull and Nullable, which Lint and Kotlin interop already understand. Aliasing or re-exporting the custom types would keep the oddity alive. The sibling bindings (ItemShareQecodeTimeBinding, DlgFirmPreviewBinding, PopTakePhotoBinding, PopPerLocalModifyBinding) get the same swap. One of them imports from annotations rather than annotation, so both packages need covering. Other binding classes probably need it too, and I still need to check that androidx.annotation is on the module's dependency list. Once nothing references the custom annotation types, they can go, but that needs a project-wide search first.

Every annotation keeps its meaning. Anything NonNull2 becomes NonNull, and parent stays Nullable. Runtime code is untouched, including the labelled missingId block in bind. One thing I'm leaving as it is: attachToParent true with a null parent still fails at addView, as the comments in sibling classes say. A compile check plus a test that inflates and binds wifi_sign_item and gets a non-null wifiText and root should be enough. A Lint pass should confirm the annotations are now recognised.